Bundled Arabic fonts are currently loaded through the project's own `FontLoader` helper, used by the ayat list adapter and the settings screen's font picker. We want these typefaces loaded the standard AndroidX way instead, so that the project no longer depends on a custom loader for something the support library already provides. Font selection and the default Quran Majeed fallback should behave as before.

Right now `AyatAdapter` sets the Arabic text's typeface from `AppSettings.selectedFont.typeface` when the user has picked one. Otherwise it calls `FontLoader.load(context, R.font.quran_majeed)`. `SettingActivity` uses the same helper to build each `FontFamilyItem`: quran_majeed, al_qalam_quran, amiri, me_quran, noorehira and othmani. `ResourcesCompat.getFont(context, id)` takes the same arguments and returns a `Typeface` from a font resource, so I can swap it in one call at a time with no other changes at the call sites. The surrounding logic, including the null check on `selectedFont` and the gravity handling, stays as it is.

One thing to keep in mind is that `getFont` throws if the resource can't be found. Whatever `FontLoader` did on failure, whether it swallowed the error or returned a fallback, probably won't carry over, so I should look at it before dropping it. Once neither file imports `fonts.FontLoader`, I need to check whether anything else still references it. If nothing does, it can be deleted. A test should confirm two things. First, with `AppSettings.selectedFont` null, the adapter binds a non-null Quran Majeed typeface. Second, each settings font item still resolves to a typeface.